Status bar height lookup is split across two helpers. Activities already use StatusBarUtils to make the bar transparent, yet they still reach into ScreenUtil2 only to size their spacer view. Screens should get the height from StatusBarUtils, so that status bar handling lives in one place.

Right now NoTitleAgentWebActivity calls StatusBarUtils to make the status bar transparent and to set its style. It then builds LinearLayout.LayoutParams for view_statusbar using ScreenUtil2.getStatusBarHeight(this), with a MATCH_PARENT width, and imports ScreenUtil2 only for that one call. Many other activities repeat the same pattern: MyCoinDetailActivity, TextCallActivity, CustomCallActivity, RecordVideoBeautyActivity (which uses the fully qualified name), and others. I plan to switch each call to StatusBarUtils.getStatusBarHeight, passing the same context, and drop the now-unused ScreenUtil2 import.

I could keep ScreenUtil2 and wrap it instead, but that leaves two entry points for the same value. First I need to confirm that StatusBarUtils.getStatusBarHeight exists, takes a Context or Activity, and returns the same pixel value as the old helper. If it reads the value differently, spacer heights could shift on some devices. I also need to search for any remaining ScreenUtil2 callers. A check worth running is that the spacer height on each screen equals the system status bar height in pixels.